The generated dashboard model classes, including RuntimeCdl, mark their JSON fields with an annotation called b_2 and guard constructor, setter and serializer arguments with a helper called q8.b_2.e. Neither name says what it does, so anyone reading or maintaining these classes has to guess how fields map to JSON keys and what the argument checks enforce. These classes should use the standard, widely recognised library annotation and null-check call instead. The JSON key names and the checked parameters must not change, so existing payloads still read and write exactly as before.

RuntimeCdl puts b_2 on its three fields: entityId, selector and type. Each annotation carries the JSON key as a string. The constructor, the three setters, RuntimeCdlSerializer.processType and RuntimeCdlDeserializer.getType each call q8.b_2.e with a value and a label. The labels are the parameter name, "<set-?>" for setters, and "typeString" for getType's src argument. The annotation is used the way Gson's field-naming annotation is used. The helper takes a value and a parameter name, which is the shape of the Kotlin runtime's parameter null check. The meaning of these calls is probably what those library names suggest, but the opaque names hide it.

My plan is to point each use at the recognisable equivalent. Fields get com.google.gson.annotations.SerializedName. Each check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified so no import is needed for Intrinsics. I could wrap the old names in aliases, or leave them and explain them in comments. Both keep the indirection in place, and the goal is for the code to read directly. A home-grown null-check helper would just be another name to learn.

The key strings must stay byte-for-byte the same: "entityId", "selector" and "type". Otherwise serialized dashboards stop matching. The check labels should also be kept, including "<set-?>" and the mismatched "typeString" on the src parameter, because they appear in failure messages. Every check must still run before the field assignment it guards.

The switch comments in processType and the fromRaw note in getType are unaffected. The other generated classes need the same treatment, including comments that mention the old helper by name. Companion constructors there that take SentinelKey or e_2 as a marker should take DefaultConstructorMarker instead. I still need to check that Gson and the Kotlin standard library are on the compile classpath for this module, and that no stray mf.b_2 or q8 reference is left in the rest of RuntimeCdl.

Tests should cover these points:
- A RuntimeCdl round-trips through RuntimeCdlSerializer and RuntimeCdlDeserializer with the same JSON keys.
- Passing null to the constructor or a setter fails and names the parameter.
- An unrecognised type string such as "gauge" still goes through the null-from-fromRaw path unchanged.